The signature pad screen still calls the image helper in the shared Glide bitmap library under its old class name, ImagePicker. That library now exposes the same rotation and compression helpers, and the signature-image URL field, under PhotoUtils. Until this screen is moved over, it no longer lines up with the library and probably won't compile. It should keep working as before: rotate the hint image, compress the drawn signature, and forward the resulting URL to the save screen.

Today SetSignatureActivity uses ImagePicker in three places. It calls rotateBitmap(90, …) on the drawable hint so it shows correctly in landscape. In saveSignature it calls compressBitmap on the paint view's cached bitmap at quality 100. It then reads the static ecSignImageUrl into the intent extra "ecsignimage" for SaveSignatureActivity. SetHeadActivity is being moved to PhotoUtils at the same time. There some methods change name as well as class: openCamera becomes startCamera, cropImage becomes startCrop, photoUri becomes imageUri. So I can't assume names carry over unchanged. For this file, rotateBitmap, compressBitmap and ecSignImageUrl appear to keep their names and argument order under PhotoUtils. I still need to confirm that in the library before relying on it.

The fix is to change the import and the three call sites, and reword the existing comment so it names PhotoUtils.ecSignImageUrl. Order is the edge case that matters. The URL is a static field set as a side effect of compression, so compressBitmap must finish before the field is read. I'm keeping that order, and I'm not changing the 16384 request code or the extras. A test should check that the intent sent to SaveSignatureActivity carries the URL produced by the compression on that same call, not a stale value. It should also check that the hint bitmap still comes out rotated by 90 degrees.